The Kalman process model stores its state transition, control, process noise and initial error covariance matrices as NumericMatrix. The rest of the linear-algebra code, and the decompositions and solvers it relies on, work with Commons Math's RealMatrix. Callers therefore cannot pass the matrices they already have, and results cannot be fed back without conversion. The process model should take and expose these matrices as RealMatrix, so it fits with the filter code and other model implementations. The initial state stays a RealVector.

KalmanProcessModel keeps its matrices in public mutable fields: controlMatrix, initialErrorCovariance, processNoise and stateTransitionMatrix, all typed NumericMatrix. Its getters return those same references, and the constructor stores its arguments as given, without copying or checking dimensions. initialStateEstimate is already a RealVector from Commons Math, so the file mixes two matrix abstractions. The neighbouring code is moving to org.apache.commons.math3.linear.RealMatrix, so NumericMatrix is now the odd type out.

I will change the field types, the constructor parameters and the return types of the four overridden matrix getters to RealMatrix, and add the RealMatrix import. I will not add an adapter or a conversion step. The class's documented contract is that getters return the same references, so that users of the model see later changes. Wrapping or copying would break that contract. The constructor keeps its current behaviour: no copies, no dimension checks, and null is still allowed for the initial state and covariance.

The getters carry @Override, so the KalmanModel interface has to declare RealMatrix returns as well, or this will not compile. That interface, and any other implementation such as a measurement model or the filter itself, probably needs the same change, and I still need to check them. The same applies to callers that build a KalmanProcessModel from NumericMatrix values. A test should build the model from RealMatrix instances and check that each getter returns the identical reference, not an equal copy. It should also check that a null initial error covariance and a null initial state estimate survive construction unchanged.